When caching all timesheet items, a failed step leaves the app stuck. If the server refuses the time-entry list, or the notes/documents or attribute lists (for example because the password was changed elsewhere), the loading spinner never goes away and the user gets no message. Caching should stop, the spinner should close, and the user should see an error telling them to try later.

Right now CacheTimeSheet chains several callbacks: refresh the head timesheet, then time entries, then notes and documents, then attributes. Only when the attribute step succeeds does it drop the head and recurse on the rest. The OnFailure handlers for the time-entry, notes-and-documents and attribute steps are empty. A refused request simply stops the chain, so the LoadingDialog stays up and nothing tells the user. I'll have each of those three handlers hide the progress and show an error dialog with the same text: "Sorry, there was an error on timesheet cache, please try later." Retrying or skipping the failing timesheet would hide an auth failure that will keep failing anyway, so stopping is the sensible choice. Expenses run beside the chain and nothing waits for them, so I'm leaving them alone. I'll also update the method's doc comment.

For the test, I'll open Timesheet and the cache-all submenu. Then I'll change the password in the request headers through RetrofitClient.UpdateHeaders so the server refuses the calls, and confirm with YES. The test should check that the dialog shows that exact message and that LoadingDialog.IsShowing() is false afterwards.